The account-creation activity uses parameter and local names that say the wrong thing or nothing useful. Both displayFragment overloads call their integer argument fragmentTitle, though it is a numeric screen code. The error-dialog text is named mesaj. Dialog click handlers use paramDialogInterface and paramInt. The image chooser takes cryptic emId and emPosition. One fragment local carries a stray "2" suffix. A reader has to guess what each value means, and the Javadoc repeats the unclear names. I want the names to describe the values plainly. Behaviour, public method names and the interface contract must stay exactly as they are.

At present displayFragment(int fragmentTitle) and displayFragment(int fragmentTitle, Bundle args) store the argument in currentFragment and switch on integer cases such as 56, 43 and 47. "Title" suggests a string resource, but the value is really a numeric identifier for a screen. displayErrorDialog(String mesaj) passes mesaj straight to showAlertDialog. Several DialogInterface.OnClickListener implementations name their parameters paramDialogInterface and paramInt. chooseAction(type, emId, emPosition) and createCapturePhotoSelectorForManagerReportEntry use emId and emPosition to find a manager-report entry image. Its Javadoc says these select "a manager-report entry by emId and emPosition".

The root problem is naming only. Nothing here is functionally wrong. Because the names don't match what the values are, callers and maintainers misread intent. Someone could think displayFragment takes a string resource, or be unsure what "em" abbreviates. So the job is a pure rename inside this class, and nothing about control flow changes.

I'll use fragmentId for the screen code, since that is what currentFragment holds and what the switch tests. Message replaces mesaj. For the click listeners I'll use dialog and which, matching the Android DialogInterface.OnClickListener parameter names so they read like the platform docs. For the manager-report image pair I'll use entryId and positionInEntry. These mirror the ImageManager method names already in use, such as getImageByEntryIdAndPosition and addNewImageByEntryIdAndPosition, so the call sites read naturally. Dropping the "2" from platinumServicePlanFragment2 in case 47 is safe. Each case declares its own local, and the other cases shown use plain names like selectPlanFragment. I still need to check that no other case in the same switch block already declares a variable called platinumServicePlanFragment. Case labels in a Java switch share one scope unless each case has its own braces, so that would be a compile error. I'll compile to confirm.

I considered renaming the interface methods themselves, or the currentFragment field, but the methods are part of the NewAccountF… listener contract that fragments call. Renaming them would spread beyond this file. Parameter names in an overriding method don't have to match the interface declaration, so I can change them here alone. The interface may still use fragmentTitle, which is harmless but worth a look for consistency later.

Edge cases to watch: the rename must reach every use inside each method body. In chooseAction the parameters are captured by anonymous listeners for camera, gallery and remove, and all three must switch to entryId and positionInEntry. They stay final so the inner classes can still capture them. In the last dialog only the int parameter changes to which, while dialogInterface keeps its name. I'll update the Javadoc on chooseAction to the new names and rewrap it. Existing comments, such as the note that currentFragment is overwritten even for unlisted codes, stay as they are.

No new test is strictly needed, because behaviour is identical. Still, what should hold is this. displayFragment with a known code like 47 replaces the container with the matching fragment, passes along args, and sets currentFragment. Choosing camera, gallery or remove for a manager-report entry still calls ImageManager with the same id and position. A clean compile plus the existing UI flows should confirm nothing shifted.